The streaming car search results test taps the "Economy" filter by clicking its label's grandparent view. That breaks whenever the filter row's layout nesting changes. The test should tap the row the label sits in, whatever its depth, so it stays reliable across layout changes.

The test opens StreamingCarFiltersActivity, waits for a view with the text "Economy", then calls performClick on economy.getParent().getParent(). It then waits for "Filters see cars 2". This assumes the clickable row is exactly two levels above the label. If the row gains or loses a wrapper, the click lands on a non-clickable container. Nothing happens, and the wait for the updated count probably hangs or times out instead of failing clearly.

I want to copy what a real tap does: walk up from the label until I reach the first view whose isClickable is true, then click that. I prefer this to a fixed depth or to adding an id to the row, because it touches no production code and it survives restructuring. One edge case is a hierarchy with nothing clickable above the label. The cast to View would then fail at the root rather than loop forever, which is an acceptable failure for a test. The assertion on "Filters see cars 2" and the rest of the test stay as they are.